Switching speech engines in the TTS screen leaves things broken: the previous engine is never released, and the newly chosen engine never gets the progress listener, so saving probably stops reporting progress. Picking an engine should cleanly replace the old one and fully reinitialise.

Today the engine-select action sets engineSelected and overwrites textToSpeech.element with a new TextToSpeech whose startup lambda writes the status. Nothing stops or shuts down the old instance. The dispose effect only ever sees the current element, so the old one is never released. Worse, engineStatus is usually already SUCCESS from the first engine. When the new one reports SUCCESS, the value does not change, and the LaunchedEffect keyed on engineStatus.value does not rerun. So ttsViewLambda3Setup never installs the utterance progress listener on the new engine.

My fix is to stop and shut down the old engine first, then reset engineStatus to ERROR. That makes the new engine's SUCCESS a real change that triggers setup again. The new engine uses the same TTSEngineInitListener as the initial one instead of its own lambda. Setup also has to change: it currently overwrites engineSelected with defaultEngine on every SUCCESS, which would throw away the user's pick, so it should only fill the name in when it is empty. A test should check that the old instance gets stop and shutdown, that the status goes ERROR and then SUCCESS, that the listener is set on the new engine, and that the chosen name survives.